In FileUtils, copyHrtfs and copyLua open the "vlc" app directory by passing a bare 0 as the mode to getDir. A reader has to know that 0 means private mode. The call should state its intent with the named mode so the code is clearer, with no change in behavior.

Both copyHrtfs and copyLua build their destination path from context.getDir("vlc", 0). They then append "/.share/hrtfs" or "/.share/lua" and hand the result to copyAssetFolder. The literal 0 works because Context.MODE_PRIVATE has the value 0, but the number says nothing about why it is there. It also looks like a leftover that a linter or a reviewer might flag. Swapping in Context.MODE_PRIVATE keeps the exact same value, so the directory, its permissions and the copy logic all stay the same.

I'm not adding a shared helper for the "vlc" directory. That would be a larger refactor than this readability fix needs, even though the two functions repeat the same expression. Other files in this change probably replace a raw 0 in getDir or similar calls the same way, and I still need to look at those call sites. No new test is needed because nothing changes at runtime. The existing behavior of copying assets into the private "vlc" directory should keep working.